Login error handling is fragile. When the login call returns 422, the server's "error" text is ignored and only the generic exception message appears. When a 400 or 401 response body from either login-screen request is not JSON or lacks the expected field, an exception escapes the error handler, so the user gets no sensible message. Also, if a request is cancelled before it finishes, the loading spinner can stay on screen. I want the server's message shown whenever it is present, the exception's own message as the fallback, and the spinner always closed.

Both request chains in LoginActivity close the loading dialog in doAfterTerminate, which only fires on success or error. If the subscription is disposed while the request is in flight, nothing dismisses the dialog. doFinally runs on termination and also on disposal, and for terminal events it still runs after the subscriber's callbacks, so the current ordering of result dialog and spinner close is kept. Sibling screens get the same swap. Whether this activity actually clears its disposable on teardown still needs a look.

In the login error handler, a 422 builds a JSONObject from the error body and then does nothing with it. The parse can throw for no benefit, and the server's "error" text never reaches the user. The 401 branch parses the body before handing it to Gson as LoginErrorModel, and an unparseable body throws there. In the second request, the 400 and 401 branches call getString("message"), which throws when the key is absent, and the JSONObject constructor throws on a null or non-JSON body. Any of these exceptions escapes the onError lambda instead of producing a message.

I will wrap each parse in runCatching and fall back to the message that is already held: getOrDefault(errorMessage) where a single string is wanted, and getOrNull() before the 401 let, so a bad body skips the model mapping and errorMessage keeps it.message. A shared helper would remove the repetition, and the code invites one. I am keeping each change inline instead, because the other activities are being fixed the same way and the edits stay small and local. The Gson mapping inside the 401 let is not wrapped. Whether it can throw on an unexpected shape is worth checking. Each error body is still read with string() only once per branch, which matters because the body can only be consumed once.

Tests should cover the following. A 422 carrying {"error": "..."} shows that text. A 422 with plain text shows the exception message. A 400 or 401 without "message", or with an empty body, shows the exception message without crashing. A well-formed 401 still maps to LoginErrorModel. Disposing mid-request dismisses the spinner.